The user VIP service signatures refer to protocol message types by opaque single-letter names, such as User.t, User.k and IgameVip.h. A reader cannot tell which message each callback delivers. The login-success notification and both getUserInfo overloads should use the descriptive message type names, so that callers know what they receive and the code can be maintained.

Today notifyLoginSuccess takes a User.t and reports through a CallBack of User.k. Both getUserInfo overloads report through a CallBack of IgameVip.h. These names say nothing about their contents. The generated message classes are being given meaningful names across the project, so I am updating these signatures to match: User.UserInfo for the login user, User.LoginSuccessResp for that response, and IgameVip.GetUserInfoResp for the user-info response. The request classes User.j and IgameVip.g, and their fields a and b, keep their current names in this file. I leave them alone rather than widen the scope.

Behaviour stays the same. getUserInfo without a channel still sends -1 as the sid, and the overload that takes a sid still sends any sid of zero or below through that path. Every caller that builds these callbacks, and the code that passes userInfo into notifyLoginSuccess, will need the new type arguments, so those sites need a look. The compiler will catch any I miss. A test should confirm that a non-positive sid still produces a request carrying -1.